User avatars do not show people's photos. In the comments list, the list of who liked a post, the followers and following lists, and the post details screen, every user gets the placeholder shape even when they have uploaded a picture. A user with a photo should see it wherever their name appears, including their own new comment right after posting. Users without a photo should keep the placeholder. Tests should cover this on each of these screens.

On the post details screen, ActivityPostDetailsViewDisplayAs sets userNameText from feedModel.getUserName() and loads the post thumbnail with Glide. It never loads feedModel.getUserProfileImg() into userImage, so the avatar stays as the default. The row adapters for comments, likes and follow lists probably have the same gap; I still need to check each one. I'll load the profile image with Glide the same way the thumbnail is loaded, using UtilsData.getPlaceholderIconId() as the placeholder, error and fallback drawable. That one call covers a user with no image (a null URL hits fallback) and a path that fails to decode (error). Writing a separate branch for "has photo" versus "no photo" would be more code and still miss the error case.

For the tests I need a way to tell a loaded photo from the placeholder. The imgUser view ends up holding a BitmapDrawable only when a real image was decoded, so I'll check for that. UserPageTest already builds a 60x60 PNG in the cache dir for Bob's photo. I'll move that into TestFiles as a shared helper next to the drawable check so every test can use both. Glide loads asynchronously, so the positive check has to go through waitFor. The negative check on the photo-less row comes after that wait. In CommentsTest, Ann's freshly posted comment at row 0 should show her photo while Bob's row keeps the placeholder. In the likes list, Ann should have her photo and Carl should not.